The shop management lists (shop alerts, visits, subscriptions and opportunities) cannot be narrowed by a search term. The keyword slot exists in their searches but is always left empty, so a search screen cannot reuse these lists to show matching records. Whoever opens one of these lists should be able to supply a keyword, and every load should respect it: the first page, pull-to-refresh, loading more, forced refreshes and the person or type filters. These lists must also work when shown outside their usual manager screen, where reporting the total count currently crashes.

Right now ShopAlertManagerFragment calls mPresenter.search and mPresenter.loadMore with null in the keyword position on every path. That covers the initial load at the end of initialView, pull-down and pull-up in the OnRefreshListener2, forceRefresh, and both filter pop-ups: the person filter, which sets followupId, and the type filter, which sets type. The presenter already takes a keyword parameter, so it is probably the fragment alone that never supplies one. setTotalCount also casts getActivity() to ShopAlertManagerActivity without checking. If the fragment sits in any other host, such as a search results screen, that cast throws as soon as the count comes back.

I will read the keyword from the arguments in initialView, next to position. That way it is stored in a field and survives fragment recreation the same way position does. The other option would be a setter the host calls after creating the fragment. But that keyword could be lost on recreation, and it would differ from how position is already delivered. Once stored, I pass the field wherever null is passed today, so paging and filter changes keep the search term. Otherwise the first page would be filtered and the next page or a refresh would quietly drop the filter.

When no keyword is given, getArguments().getString returns null. The existing manager screens therefore send exactly what they send today. For setTotalCount I guard the cast with instanceof ShopAlertManagerActivity. In another host the title count is simply not updated. The instanceof check also covers getActivity() returning null if a response arrives after the fragment is detached. The status mapping from position stays as it is, including tabs 1 and 2 mapping to "2" and "1".

The same pattern applies to ShopVisitFragment, ShopSubscribeManagerFragment and ShopOpportunityManagerFragment. Each one gets its keyword from the arguments and passes it through all of its search and loadMore calls. Each one also guards its setTotalCount cast. ShopVisitFragment additionally calls forceRefresh on ShopVisitActivity after a follow-up person is set, and that cast needs the same guard. Whatever screen hosts these fragments for searching will have to put the keyword into the argument bundle under the same key. I still need to check that the presenters send the keyword to the server rather than ignoring it.

A test should check three things. Without a keyword argument, every search and loadMore call still receives null. With a keyword, the initial load, pull-down, pull-up, forceRefresh, and the person and type filter selections all pass that same keyword along with the current status, type and followupId. Finally, setTotalCount in a host that is not the manager activity, or when detached, does nothing and does not throw.